The model classes in com.cynebex.ic3.mobile.model report JSON parsing failures through b_2.x, a helper in the bluetoothmesh library. That ties plain data parsing to an unrelated library. Parse errors should be printed to standard output directly, so these classes no longer depend on that package.

In LXHomesSystems, the JsonObject constructor and the code that fills `systems` with new LXHomesSystems entries both catch Exception and pass a message, the exception and System.out to b_2.x. That call is the only reason the file imports com.belrinor.bluetoothmesh.adk_low.b_2. The name b_2.x says nothing about what it does, and it makes a model class depend on a Bluetooth mesh package. Several sibling model classes use the same pattern: LXAigw, LXAigwStatus, LXSystemTime, LXHomekitState and others. So the import and the call come out everywhere together.

I'll use System.out.println with the message concatenated with the exception, which prints its toString. I can't tell what b_2.x printed, so the exact output, including any stack trace, may differ. There is also no separator between the message text and the exception. Parse failures are still caught, so the partly filled objects behave as before. After this, I'll search the package for any remaining b_2 imports so nothing still depends on it.